The language chosen in the settings only partly takes effect. Other screens, such as the main screen's bottom navigation and menu, keep showing the old language, and the choice is not reliably restored when the app starts again. The choice should apply app-wide, at start and on every screen.

Today SettingsActivity calls LanguageHelper.getInstance(this).applyLanguage(this) in onCreate. LanguageHelper is a singleton that holds the first Activity it was built with. It reads and writes the language through activity.getPreferences, and those preferences are private to that one activity. So the stored choice depends on which activity created the singleton. Other activities, such as MainActivity, probably never apply the language at all, since only the settings screen does. I'm moving the stored choice into app-wide "Language" preferences on the application context. The Application will apply it in onCreate and again for every activity through an onActivityCreated lifecycle callback. That replaces sprinkling calls into each activity, and it is why the call and its import come out of SettingsActivity.

A test should cover the whole flow. Choosing Polish must relabel the main screen's bottom navigation and settings menu. After resetting the helpers and re-running the Application's onCreate with English qualifiers, the Polish choice must still be applied. Switching back to English must restore "Board" and "Settings".